Five test setups each build the same directory entry that lists the test school server as "School 1", and they copy the JSON by hand. One differs only in its respect API path. The goal is a single shared way to register it, so the entry stays consistent across tests.

Right now AccountListScreenTest, CreateAccountSetUserNameViewModelTest, AccountManagerTest, AccountListViewModelTest and SyncAccountRule each call addSchool with an inline buildJsonObject. Every one sets name "School 1", self, xapi, oneRoster, respectExt, a null rpId and the same lastModified and stored timestamps. The only difference is respectExt. Four tests use url plus "respect/", while SyncAccountRule uses "api/school/respect/". Copy-pasting this invites drift when the entry's shape changes. SchoolFixture already owns server() and person(), so a helper there that takes the server and a respect path is the natural home for it.

I'm making the path a parameter that defaults to "respect/" so that four callers stay one-liners. SyncAccountRule passes its own path instead of getting a second helper. The helper uses with(server) so that url resolves against the given server. Callers inside an apply block pass this. After the switch, the buildJsonObject imports in those test files may be unused, which still needs a look. The existing tests should keep passing unchanged, and SyncAccountRule in particular still needs its non-default path.